On the course room screen, tapping buy on the player cover jumps straight to the order page. The user never sees that the course is sold at its original price, or its price set against their coin balance. The bottom buy bar is not wired up, so it never shows the course's price or whether the user already owns the course. The share action builds the course's h5 link but shares nothing. Buying should show the original-price tip, then the price and balance, then the order page. The bar should reflect price and ownership, and share should actually share.

Right now `goToBuy` sends a logged-out user to login. Otherwise it starts `CourseOrderActivity` with `param_cid` and `REQUEST_CODE_ORDER`, with no step in between. `updateCounts` has an empty body, so the purchase information it receives does nothing. `openCourseH5` builds the `/h5c/` URL and calls `String.valueOf` on the cover, title and lecturer, then throws the results away. A `createHelper` method already exists, but the activity never keeps a share helper it could call. The cover listener still has `onBuyClick(int cid)`, `onReplay` and `onPause`. Those no longer match what `CoursePlayerCover` needs, which is buy, back and share callbacks, with play kept.

For the purchase flow I am inserting two dialogs ahead of the existing order launch rather than replacing it. `goToBuy` keeps its login check. When the user is logged in, it opens `OriginalBuyDialog`. Confirming that dialog opens `SubDialog.showPay` with the course's coin mode, price and `cid`, so the user sees the price against the balance of that coin. Only `SubDialog`'s pay callback starts the order activity, using the same extra and request code as before. That way the paid-result handling in `onActivityResult` stays untouched. I could have the dialogs call the order page themselves. I prefer keeping every `startActivityForResult` in the activity, so the request code stays defined in one place. If `courseInfo` has not loaded yet, confirming the original-price tip opens nothing. `onResume` reloads the course info, so the next tap should work.

The balance can change while the pay dialog is open, for example when the user goes off to recharge. I refresh `subDialog` in `onResume` right after `refreshCourseData`. On destroy, `subDialog` and `originalBuyDialog` are dismissed and nulled the same way `subOkDialog` already is, and the share helper is released. In the same refresh, the first presenter call changes from `loadPraise` to `loadCourseData`. I still need to confirm the presenter provides that method and that it feeds `updateCounts`.

The buy bar is looked up as `R.id.courseBuyView` and set up in `onCreate`. It receives `setCoinData(courseInfo)` whenever course info loads. `updateCounts` treats the map keys as ids of courses the user has bought. It sets `BuyStatus.BUY` when the map contains `String.valueOf(cid)`. It sets `NOT_BUY` otherwise, including when the map is null. The cover's `onBuy(int buyType)` ignores `buyType` and goes through `goToBuy`. `onBack` finishes the activity, and `onShare` calls `openCourseH5`.

For sharing, the activity stores the helper from `createHelper` in a field. `openCourseH5` then calls `shareHelper.share` with the URL, cover, title and lecturer name, and null for the last argument. It only does this when both `courseInfo` and the helper are present. `onActivityResult` has to pass results to the helper before the order-result check, because share SDKs usually report back through activity results. Other files also need a look: `CoursePlayerCover.CoverListener`'s new signatures, the `ShareHelper` `share`/`onActivityResult`/`release` API, and the `courseBuyView` id in the layout.

A test should check these points:
- A logged-out user tapping buy goes to login and sees no dialog.
- A logged-in user sees the original-price dialog.
- Confirming it passes coin mode, price and cid to the pay dialog.
- The pay callback starts the order activity with `param_cid` and `REQUEST_CODE_ORDER`.
- `updateCounts` gives BUY only when the current cid's string key is present.
- Share uses the base URL plus `/h5c/` plus the cid.